The login restart test in LoginActivityTest relies on the app's start-up applying the saved server. It does this by acquiring the androidx-startup content provider. androidx.startup runs an initializer only once per JVM, so the step may not rerun when other tests have already run. The restarted login screen should reliably show the remembered account and password.

To simulate a restart, the test sets HIKCloud's base URL to a placeholder and then acquires a client for the app's ".androidx-startup" provider, hoping that this reruns the start-up that restores the saved server. androidx.startup probably keeps its initialized components for the life of the process, and here that means the whole test JVM. New test classes such as the register and identity-check tests now share that JVM. Once any of them has triggered start-up, this acquisition probably does nothing, and the server stays at the placeholder.

The other option is to reset androidx.startup's internal state through reflection, but that is fragile. Instead I call com.hikvision.cloud.startup.AppInitializer's create with the application directly. That is the step that matters here, and it runs every time. With this, the Application import is no longer needed. The test should still confirm that the restarted LoginActivity fills in "zhangsan" and "Zhang123", whichever order the tests run in.